Loading tracking keys from the XML resource never releases the parser it opens. This holds whether parsing succeeds or fails partway and rethrows. The underlying resource handle should be released every time load runs, so repeated loads do not leak resources.

Right now load obtains an XmlResourceParser from context.getResources().getXml(xmlResId) inside the try block and walks the document into nodes and tracking entries. The parser is never closed. The catch path logs through LoggerHolder.logger.error and rethrows, and that path also abandons it. The parser is backed by an asset block that is meant to be released explicitly, so each call probably holds onto native resources until garbage collection.

I want to declare the parser before the try, initialised to null, and close it in a finally block after a null check. The null check covers getXml itself throwing before any assignment. I am not switching to try-with-resources, because the existing catch-and-rethrow structure and the exception types stay as they are, and the finally block fits that without reshaping anything. A test should confirm the parser is closed after a normal load and also after a parse failure that propagates the exception.